The post-item models such as HtmlVal mark their JSON keys with an annotation called fG and parse through q7.a. Neither name says what it does. Readers can't tell that these are field-name mappings and a JSON helper. Use clear, recognizable names, with the same parsing behaviour and the same key mapping.

Today HtmlVal maps code, visible_for, margin and margin_bottom onto its fields through the fG annotation. Its fromJson hands the string to q7.a and casts the result. The class already imports Gson, so fG almost certainly plays the role of Gson's SerializedName. I switch to the real com.google.gson.annotations.SerializedName, which makes the mapping obvious, and name the helper FontApplier.fromJson. I keep that helper in ir.tapsell.plus rather than calling Gson inline here, because every sibling model (ImageVal, ImageZoomVal, ImageSliderVal, GridVal) goes through the same helper and should change in step. The fromJson doc comment also has to name the new helper.

The risk is a mismatch. If the helper's configured parser doesn't honour SerializedName, keys like margin_bottom would silently stop mapping, so I still need to check that. Any other users of fG or q7 probably need updating too. A test should parse a JSON object carrying all four keys and assert each getter returns the exact string, with code kept verbatim.